Launching the free-to-free draft layer from the relationship view manager still goes through a separate launcher holder object that takes the caller as its first argument. Other places are moving to a simpler call style, and this call site should follow so the launch reads naturally and stays consistent.

Today, when an action response comes back and `suppressFree2Free` is false, `RelationshipViewManager` calls `Free2FreeLauncher.attemptToLaunchFree2FreeDraftLayer`. It passes itself as the first argument, followed by `shouldLauncherFree2FreeLayer`, the response and `eventJourney`. The launcher is moving to a top-level function in the free2free package with the caller as receiver, probably an extension on whatever type `RelationshipViewManager` satisfies. I'll import that function instead of the holder object and call it on `this@RelationshipViewManager`. The other arguments keep the same order, and the `suppressFree2Free` guard stays as it is.

The qualified `this@RelationshipViewManager` is needed because the call sits inside a lambda where plain `this` may not mean the manager. Other call sites of the old launcher still need a look so nothing keeps referencing the removed object. No behaviour change is intended, so the existing tests should hold. Any mock of the object method would have to move to the top-level function.